The pose float layout (orientation x, y, z, w, then position x, y, z) is written out twice: once in XrDevicePosef's parcel code and once in DeviceSharedMemory.writePose. If either copy changes order or fields, the parcel and shared memory stop agreeing. The order should be defined in one place.

Today writeToParcel builds a float array of orientation x, y, z, w followed by position x, y, z and writes it after the timestamp. DeviceSharedMemory.writePose builds the same array by hand and puts each float at at + 8 + 4 * i, after the long timestamp. Nothing ties the two together, so a reorder in one would quietly break the other. I'll give XrDevicePosef an internal method that returns the seven floats in that order, with a doc comment saying it is the order for both the parcel and the pose memory. Both writers will call it.

The parcel reader in the companion probably indexes the array in the same order, so it needs a look to make sure it agrees. I'm keeping the method internal because only these two writers need it. A test should check that a round trip through the parcel gives back an equal pose, and that writePose puts each field at the expected offset.